Two tests for pulling server data on each open build the same shop, expense and home screen, then reopen the app. One checks that an entry added on the server appears, the other that an entry deleted on the server goes away. I want one test covering both, so the setup is not repeated and one reopen proves both kinds of change arrive.

Today theHomePullsTheServersCashBookAtEachOpen seeds "Corner Shop", posts the "Van fuel" expense, clears DaybookDB.instance and starts a Driver through Seed.start with a home that has dc_basedomain and is_books_org set. It asserts "Van fuel" shows. It then posts "Shop rent", ends the driver, starts a fresh Driver(System.out) over the data kept on the device, and asserts "Shop rent" shows. The deletion test opens the same way but keeps the expense_id of "Van fuel" so it can delete that entry on the server before reopening. The two share nearly all their setup, so I drop the first test and rename the second to say that each open pulls both additions and deletions.

The rest of the kept test still needs a look. It probably has to post "Shop rent" alongside the server-side delete before the second open, keep the DaybookDB.instance reset, and after the reopen assert both that "Shop rent" shows and that "Van fuel" is gone. Putting both changes into one pull also tests that the merge on reopen handles an insert and a removal together.